Activities like StoreListActivity open other screens, such as the map guide, through a project-specific RouterHelper wrapper, while other code calls the libraries directly. Navigation and event posting should go straight through ARouter and EventBus everywhere, so there is one obvious way to route and the extra indirection can eventually go away.

Today StoreListActivity builds the "/map/mapGuide" route through RouterHelper.getInstance(). It attaches the store's end point and the cached-city start point as parcelables ("EndPointItem", "StartPointItem") and then calls navigation(). The wrapper looks like a thin pass-through over ARouter, since the call chain of build, withParcelable and navigation is exactly ARouter's Postcard API. If so, swapping the import and the getInstance() receiver changes nothing else. I still need to confirm RouterHelper adds no interception, logging or init side effects before I rely on that.

The same swap applies across ShopStoreListActivity, MarketDetailActivity and the map activities. In MapQYDetailActivity and MapOrgDetailActivity, EventBusHelper.getInstance().post also becomes EventBus.getDefault().post, which assumes the helper wrapped the default bus and not a custom instance. I keep the route paths and extra keys unchanged. A test should check that tapping navigate still opens the map guide with both PoiItems intact.